When a store's cart reply from the server spans more than one line, only the first line is kept. Everything after that is lost, so cart items and product names that contain line breaks come out cut off or go missing. The whole reply should be read, with its line breaks kept.

In XmlPostTask the response stream goes through a BufferedReader. It calls readLine() once, appends that line if it is not null, and closes the reader. Any reply with a newline in it, such as a product name like "Canvas\nsneaker" inside a cart-item attribute, is cut off at the first break. Whatever builds responseXml downstream then never sees the rest of the item. The fix is to keep calling readLine() until it returns null. Since readLine() strips the terminator, I append '\n' after each line so the breaks survive. That adds a trailing newline at the end of the result, which the XML handling should probably tolerate, though I still need to check it.

To pin this down I want a test in ProductWebViewFragmentTest. It logs in, opens "Shoe Palace", and pays for a page whose cart item name spans two lines. It then waits for a CartMessage and asserts that its responseXml field contains the productname element with the name still split across the newline.